The fonts archive callback in the video editor implements an export callback interface, but the archive is fetched through a download library with its own listener contract. The callback needs to plug into that download flow so the editor reacts when the fonts download finishes. On success it should unzip and refresh, on failure it should still load templates.

Right now FontDownloadCallback implements ExportCallback with onSuccess and onFailure(ExportError). The fonts download runs through the com.downloader library, which expects an OnDownloadListener. TemplateExportCallback is also moving to that listener, with a() for completion and b(Error) for failure, so this class should match. I'll switch the interface and imports and rename the methods to a() and b(Error error). Their bodies keep the same steps, apart from the renamed template-loading call. Success unzips file + "/Fonts.zip", dismisses the dialog, starts template loading and calls setupTextOptions. Failure only dismisses the dialog and starts template loading.

The static entry point on VideoEditorActivity is being renamed from runLoadTemplateData to startTemplateLoading, so both call sites need updating. I still need to check that the method exists under the new name and that whoever starts the fonts download passes this object as the download listener. A test should pin down two things. On a() the archive is unzipped and text options are set up. On b() neither happens, but the dialog closes and template loading still starts.